Across the click listeners, every @Override annotation carries a trailing comment naming the interface method it implements, such as "// android.view.View.OnClickListener". The comments repeat what the enclosing class and the anonymous class declarations already state, and they clutter the code. The annotations should stand alone, and the behaviour of every listener must stay exactly as it is.

In PlanvozCall133Listener there are three @Override annotations. One is on the outer onClick(View). The other two are on the anonymous DialogInterface.OnClickListener instances that back the "Predeterminada" and "Escoja" buttons. Each annotation is followed by a comment repeating the fully qualified interface name. That name is already clear from "implements View.OnClickListener" and from "new DialogInterface.OnClickListener()", so the comments tell the reader nothing. I am deleting only the trailing comments and keeping the annotations. The annotations are still worth having because the compiler checks that each method really overrides one from its interface.

This is a pure annotation cleanup. The dualSimEnabled branch, the shared dialogBuilder, the reuse of auxIntentA, and the CALL versus DIAL handling all stay untouched. The explanatory comments inside the method bodies also stay, since they describe behaviour rather than restate a type. The same tidy-up applies to the sibling listeners, such as the Telefutiles, Paquetes and Transfermovil ones, so the style stays consistent. In TransfermovilPayListener, @TargetApi(23) stays next to @Override. No test needs to change. A clean compile confirms that every annotated method still overrides what it claims to.